The conversion context type is being renamed across the codebase to `CommandListener2`, and its static builder entry point moves with it. `ComponentAdapter` still builds and holds the context under the old `ConversionContext` name. It has to be updated to the new type so that it matches its callees and the project keeps compiling.

`ComponentAdapter` asks `ConversionContext.builder()` for a `ConversionContextBuilder`. It then sets the view, turns `enabled` off, sets the interaction handler (null when there is no interaction logger) and builds a local `ConversionContext`. That value is passed to code whose signatures now take `CommandListener2`, for example `ElementsFactory.createElement`, `ElementTreeFactory.createTree` and `LazilyConvertedElementBuilder.setConversionContext`. Leaving the old name here would either fail to compile or keep a split type. `ElementPresenter` makes the same swap, so I follow it. I call `CommandListener2.builder()`, keep `ConversionContextBuilder` as the builder type, and type the built local as `CommandListener2`.

This is a pure type rename. The builder setters, the `interactionLogger != null` branches, the byte serialization of `ComponentData` and the `CommandHandlerFactoryWithoutData` creation all stay as they are. Any remaining references to the old name in other files still need a look. Beyond compiling, a test should check that `setEnabled(false)`, the view and the null interaction handler when no logger is present still come through on the built context.